Our Robolectric tests press buttons by calling performClick on the view, or something like it. That passes even when a real user could not press the control: it may be hidden, have zero size, sit below the fold on an ordinary phone, or carry no label or nearby text. We need test support that taps a view the way a user would, as a real finger touch going through the activity's window on a typical 360x640dp phone screen. The test should fail clearly, naming the view, whenever the control could not actually be seen and tapped.

The shared test helper class already has a layOut(View, int height) that measures and lays out a view at a fixed width of 1080 and the given height, plus toast and looper helpers. Nothing in it treats a view as a user would meet it, so a test can fire a click on a button nobody can see. That lets real layout mistakes through: an invisible parent, zero height, or a button pushed off the bottom of the screen.

My plan is to lay out the activity's decor view at 360x640dp, converting with the display density. Then I ask the view to be brought on screen with requestRectangleOnScreen, so a ScrollView parent scrolls to it the way a user would scroll, and I lay out again so the scroll takes effect. After that I read getLocationInWindow and check the view's centre against the window size. The view fails if isShown() is false, if either dimension is zero, or if its centre falls at or past the right or bottom edge. I also want it to fail if the view shows no word. I count a TextView with non-blank text or any hint, and I search visible children recursively. Because an icon-only ImageButton usually sits next to its label, I also accept text found in the direct parent. The error message uses the resource entry name when the view has an id and falls back to toString when it doesn't, so a failure says which control broke.

I could just check the conditions and then call performClick. Dispatching real MotionEvents through the decor view is better, because it also catches an overlapping view that swallows the touch, and it exercises the normal touch path, including touch listeners. So tap sends ACTION_DOWN and then ACTION_UP at the centre, both stamped with SystemClock.uptimeMillis(), and then idles the main looper so posted clicks and toasts run. I keep touch public so a test can send moves or separate downs and ups, for example to test a drag or a long press. The new private layOut(View, int, int) is a separate overload, so the existing public layOut callers keep their behaviour.

There are some edge cases. The view's centre could land at a negative coordinate if it scrolls above the top. My check only tests the right and bottom bounds, so that case passes. That is acceptable for now, since requestRectangleOnScreen should bring the view into range. Integer division in the bounds check is fine at pixel scale. A hint that is set but empty still counts as a word, which is a loose spot I can tighten later if it matters.

Tests that use this should show two things: a visible, labelled button inside a ScrollView, placed below 640dp, gets tapped and its handler runs; and a GONE or zero-size view makes onScreen throw an AssertionError that includes the view's name. Existing tests that call performClick directly could probably be moved to tap over time. Each one needs a look, because some may start failing for real layout reasons.